Activities that extend the shared base activity do not agree on their hooks. Some override one content-setup method and others override a differently named one. A single localized-string helper is used both for plain lookups and for lookups with format arguments, and the inherited localization object has a vague name. This makes screens harder to read and review, and it is easy to override the wrong hook. I want every activity, including the forgot-PIN screen, to use one consistent set of base-class hooks. Plain translation and formatted translation should be clearly separate calls, and the screen's behaviour must not change.

Right now ForgotPinActivity overrides getLayoutId and initViews. LoginActivity also uses initViews, but SettingsLanguageActivity and MoviePlayerActivity override onCreateContent for the same purpose. So subclasses of BaseActivity use two names for one setup step. Every label goes through getLocalizedString, whether it takes only a resource id or a resource id plus format arguments, as with forgot_pin_validation_message and the hint. The base class exposes a field called localization, which LoginActivity and SettingsLanguageActivity read for getLanguage and isArabic.

I'm settling on one vocabulary. getLayoutResId names the layout hook. init is the single setup hook and replaces both initViews and onCreateContent. translateRes does a plain lookup, translateFormat does a lookup that takes arguments, and the field becomes localizer. I could keep the overloaded getLocalizedString and rename only the hooks, but splitting the helper makes it obvious at each call site whether arguments are being substituted. I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would let the inconsistency return.

In ForgotPinActivity the change is mostly mechanical, but the order inside init still matters. The account ID hint has to be set before the validation message is built, because translateFormat embeds accountIDET.getHint(), and the existing comment says so. The success dialog keeps formatting its message with String.format and Localization.getCurrentLocale(), now around translateRes, so how that message is formatted stays the same. The progress dialog text and the alert title and button also move to translateRes.

BaseActivity itself probably defines the new abstract or overridable methods and the renamed field. That still needs a look, along with every other subclass beyond these four, because any activity still overriding the old hook names will fail to compile against the new signatures. Because this is a rename, compiling the whole project is the main check. Beyond that, a test should open the forgot-PIN screen and confirm that the layout inflates and that the message, button labels and hint appear in the current language. It should also confirm that the validation message contains the hint text and that the success dialog shows the entered account ID.